In the movie timings screen, the code that builds each cinema's day-wise schedule declares locals with placeholder values (null or an empty HashMap) and overwrites them straight after. This reads as clutter. The variables should be declared where their real value is known, with behaviour unchanged.

Inside the loop over selectedMovieTiming, dayName is declared as null and then assigned the English weekday name from SimpleDateFormat("EEEE", Locale.US). The map temp is given a fresh HashMap that is thrown away at once and replaced by getDayWiseTiming() for the current cinema. Neither placeholder is ever read, so the empty map is allocated for nothing and the null is only noise. I'll declare each variable at its single assignment. The Locale.US formatting and the daysName array stay exactly as they are, because the day keys are matched in English. The seven-pass week walk that follows reads these same variables, so it needs no edit.

I'm applying the same tidy-up in MainCategoryAbstract: searchNearest's Intent and the four city flags in getAvaiableIndex. No behaviour changes. A quick check that a Thursday start still lists the days from Thursday, wrapping past Sunday, and that the cinema headers render as before, is enough.